The Station accessors have misleading names. getCode and getName return the province's code and name, while getMunicipality and getProvince return the locality's code and name. Every caller has to remember this inverted mapping, and it is easy to get wrong. Station's fields and accessors should say plainly which values are province and which are locality, and every caller should be updated to match.

Today WeatherDatabase fills a Station by putting codigo_provincia into code and the province name into name. It puts the locality's codigo into municipality and its nombre into province. A comment warns that readers depend on this mapping. In CheckAlarmsService, type 0 alarms call getMunicipality for the code and getProvince for the name, which is really the locality name. Other types pass getCode, really the province code, to Community.findByProvinceCode. The code works, but it reads as if it were wrong.

Keeping the old names and adding comments would leave the trap in place, so I am renaming the fields to provinceCode, provinceName, localityCode and localityName. The values stay where they are, so behaviour does not change. For each caller I map old to new the same way: municipality becomes localityCode, province becomes localityName, code becomes provinceCode, and name becomes provinceName. The callers are this service, WeatherDatabase, LocalityListFragment, WeatherMapFragment, AEMETProvider, GeocoderUtil and WeatherDatabaseTest. GeocoderUtil's matching variable is named normalizedProvince but holds the locality name, which is probably worth a second look. The existing test should still confirm that getLocalityCode returns "madrid-id28079" and getProvinceCode returns "28".